When the email verification screen finds no connection, it opens the no-connection screen but passes along only which screen sent it. Whatever the verification screen was started with is dropped, so returning after connectivity comes back can leave it missing its data. The original extras should travel with the user.

Right now each of the three no-connection branches in VerifyEmail builds a fresh Intent to NoInternetConnection. It carries only findActvity set to "4". That covers the first check and the two re-checks inside the click handlers. Every other extra the activity received is lost at that point. I want the outgoing intent to start with all of getIntent()'s extras. I could list the specific keys VerifyEmail reads, but copying everything avoids keeping a key list in step with whatever launches this screen. putExtras(getIntent()) is harmless when there are no extras.

Order matters. The copy has to happen before findActvity is set, so "4" always wins over any findActvity value inherited from an earlier trip through the no-connection screen. The same copy belongs in VerifyAccount, which sends "5", and VerifyEmailAll, which sends "7". I still need to check that NoInternetConnection passes its extras on when it relaunches the screen for "4". Without that, the copied data never makes it back. A test should start VerifyEmail with sample extras and force the offline path. It should then assert that the launched intent holds those extras plus findActvity "4", even if the source intent had a different findActvity.